Null-tolerant equality checks are spread across several project-local helpers: ObjectUtils.areEqual/equal/equals in various packages, and an unclearly named e10.l_2.a. The same comparison looks different from file to file, which makes the code hard to read and maintain. These call sites should all use the one Kotlin standard equality helper, with the same behaviour.

In this dispatch class, the restore branch takes element 0 of the input list and calls ObjectUtils.areEqual(first, Boolean.FALSE) from util. If that returns true, or first is null, no ParamInfo is restored from it; otherwise it goes through TextSavers.paramInfoSaver. The same null-safe comparison appears elsewhere under other names, such as e10.l_2.a in the back handler and the Koin module. I am routing all of them through kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I am not adding yet another wrapper, because that would only spread the duplication further.

Intrinsics.areEqual is null-safe: for a null first argument it returns whether the second is null, and otherwise it uses equals. So for the first == null case and the Boolean.FALSE case, this branch should take the same path as before. The old helpers' null handling probably matches, but I still need to check each one. Here the edits are the import swap and the one call, and util.ObjectUtils may become unused. A test should pin down restore behaviour for Boolean.FALSE, null, and a real saved value.